The helper that writes a cart item's quantity into its quantity input field is hard to find and hard to read. It lives under the `android.support.v4.media` package, which has nothing to do with cart quantities. Its only method is called `r`, so no call site says what it does. Many listeners, actions and activities depend on it. We want this helper kept under the app's own support namespace with a descriptive method name, and every caller updated so the build passes and quantity display works as it does now.

Right now every place that changes a cart quantity calls `Outlines.r(model, binding.quantityInput)` after setting the model's quantity. That includes the plus/minus click listeners, the max-quantity cancel and OK handlers, and this activity's callbacks; this activity's `onItemAdded` also calls it, after adding the model to `cartModels` rather than after setting a quantity. The class is imported from `android.support.v4.media`, a package that suggests media support code rather than cart logic. The one-letter method name tells readers nothing. I don't want to change behaviour, only where the helper lives and what it is called.

I'm moving `Outlines` into `app.support` and renaming `r` to `updateQuantity`, keeping the same two parameters: the cart model and the quantity input. Wrapping it in a new extension function or a differently named class would be tempting, but that would add a second entry point alongside the old one. A straight move and rename keeps one helper and makes the call sites self-explanatory. The arguments at each call site stay exactly the same, and so does their order around `syncCartQuantity`, `syncQuantityCart` or `syncQuantityToServer`.

Every caller has to change. Some Kotlin files import the class, and some Java and Kotlin files use the fully qualified `android.support.v4.media.Outlines`. Both forms need updating, or the build breaks. I still need to search the whole project for any remaining `Outlines.r` or old-package reference, including files I haven't touched yet. A test should pin down that `updateQuantity` puts the model's current quantity into the input field. It should cover increment and decrement and the cancel path in the max-quantity dialog, and show that the value shown afterwards matches what was set before the sync call.